The mobile-number check for login and registration is written out twice, once in the login screen and once in the register screen, each with its own copy of the same regular expression. Any change to which prefixes count as valid has to be made in both places. The check should live in one shared place so the two screens cannot drift apart.

Right now, LoginActivity first rejects any username whose length isn't 11. It then compiles a Pattern inline and matches it. The pattern accepts prefixes 13x, 14x, 15x other than 154, 17x, 18x and 19x, each followed by eight digits. RegisterActivity carries an identical Pattern and Matcher block, plus a comment describing the rule. The duplication is the problem: updating the prefix list means finding every copy. I'll route both screens through a single Utils.isPhone helper in the existing utils package rather than keep a shared Pattern constant in one activity. Validation isn't activity-specific, and a static method keeps each call site to one line.

The length check stays where it is in both activities, along with the same toast text. Only the regex step moves, so behaviour should not change as long as the helper uses the same expression. The java.util.regex imports become unused in both activities, and each needs a Utils import. The register comment should point at Utils.isPhone instead. A test on the helper should pin 154 as rejected, with 150 through 159 otherwise accepted. It should also cover 13x, 14x, 17x, 18x and 19x accepted, other prefixes rejected, and wrong lengths failing.